When the sticker sheet opens in the collage editor, its loading spinner keeps turning after the emoji or sticker list has arrived, and also after the request has failed. Users can't tell whether the grid is done loading. The spinner should go away once the server answers, whether the answer fills the grid, comes back empty, or the call fails outright. The collage test should also check that no spinner is left once the stickers are shown.

The sticker sheet sets a five-column GridLayoutManager on the sticker_recyclerview and hooks the emoji and stickers tabs to Service calls. It also fires one getEmoji call right after sheet.show(). Every call is handled by StickerLoad. On a response with a non-null body and data, it swaps adapter.stickers and calls notifyDataSetChanged. onFailure is empty. Nothing ever touches the sticker_progressBar in the sheet, so it stays visible for good. That is the bug.

I'll look up the progress view from the sheet once, next to the RecyclerView, and pass it into StickerLoad along with the adapter. That way each callback, whether from the first load or a tab click, can hide it. I'll set it to GONE as the first thing in onResponse, before the null checks, and again in onFailure. An empty or malformed body then still clears the spinner. Hiding it in the adapter or on data change would miss the failure path entirely, so the callback is the right place. I won't show the spinner again on tab clicks. That would be a separate behaviour change, and the view probably starts visible from the layout, which is worth confirming. The unchanged part of onResponse keeps filling the adapter exactly as it does now.

In CollageTest, once the recycler has its six children, I'll assert that sticker_progressBar has visibility GONE. That ties the loaded state to the spinner being hidden. While in that test I'll drop the leftover line that copies the saved collage into target/collage.png. It isn't part of any assertion. A failure-path test that checks the spinner hides on onFailure would be useful too, if the fixture can simulate a failed call.